The practice flow test is unreliable and tests the wrong thing in places. It seeds question data with two separate sync calls, expecting both batches to remain. Its looper helper runs only what is queued right now, so rows that depend on a later layout pass may not exist yet. Its wrong-answer check taps a second option on a question that was already answered right. I want a test that seeds all questions in one sync, lets pending layouts finish, and checks a wrong pick on an unanswered question. Its helpers are also used by the other Robolectric tests.

Right now `syncQuestions(section, from, to)` builds a JSON array of questions q`from` to q`to`, all in one section, with option b as the right one, and passes it to the sync callback. The section test calls it twice: section "1" for q1..q12 and section "2" for q13..q15. I'm not sure two calls through the callback add up. A sync probably stands for the full server state, so a second call may replace the first rather than add to it. The flow should not depend on that, so I want one call that describes the whole question set.

I'll change the meaning of the parameters. The helper always emits q1..q`to`. Questions below `from` go to section "0", and the rest go to `section`. The section test then becomes a single `syncQuestions("1", 4, 15)`. That gives section 1 twelve questions, q4 to q15, which matches the "12" section count and the "12 +" status text, and it puts three unrelated questions in another section. The past-results test calls `syncQuestions("1", 1, 3)`, and with `from` set to 1 every question lands in section 1, so that call still means what it says. I'll rewrite the doc comment to give the new meaning, because the old wording ("stores questions of a section") would now mislead.

`idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are due now. RecyclerView and ViewPager2 often post layout and frame work slightly into the future, so `findViewHolderForAdapterPosition` can return null for a row that is about to appear. I'll advance the looper clock with `idleFor(Duration.ofMillis(100))`, which runs a few frames' worth of work. I could add more `idle()` calls at the places that fail, but that is fragile. Letting the helper advance time fixes every caller of `row()` at once, though the past-results test steps the looper through its own `holder()` helper.

The answer check currently taps b on the first question and expects [0,1,0,0]. It then taps c on the same question and expects [0,1,2,0]. That second assertion depends on how the adapter handles a question that is already answered. It may ignore the tap, or it may reset the earlier mark, and either way that is not the behavior I want to pin down. I'll keep the right-answer check on question one. The wrong-pick check moves to the end, after the test has navigated to page 2. There it taps option c on that question's holder and asserts [0,1,2,0]: the wrong pick shows 2 and the correct b shows 1. That is the rule a student actually sees on a first wrong answer. The page-2 holder should exist at that point, because the test already checks that the pager is on item 2. I'll read the options fresh from `questionPagerAdapter.items` at each check instead of caching the first question's list.

The private `text(row, id)` helper is used only for the two section-row assertions, and the past-results test has its own copy. I'll inline the two TextView reads and drop the helper, which leaves PracticeTest's package-level helpers `syncQuestions`, `idle` and `row` alongside its private ones.

The test should pin down a few things. The section row shows "MS Word" and "12 +" when questions from other sections are also stored. The intent for ten questions carries section_id "1". A right tap marks only the right option. A wrong tap on a fresh question marks itself 2 and the right option 1. The remaining language-switch and navigation assertions stay as they are. I'll also run the past-results test against the changed helpers to make sure its three-question setup still behaves.